In the search sale list, three things go wrong. A typed quantity that is refused for lack of a batch still sends the quantity-decrease notice. Plus on a return line turns it into a sale. A decrease approved after authorization can hit a row that no longer exists. Cart lines and notices should stay correct.

Right now, when a typed quantity drops, the keypad handler calls ShoppingCartHelper.notifyQtyChange before Marker.checkBatchAvailable. If the batch check fails, the handler resets the text, shows the toast and returns, but the decrease notice has already gone out for a change that never happened. The fix is to run the batch check first and notify only once the change is going through. In the plus path, qty is built as qtyAbs plus one and never gets its sign back, so a negative line flips positive. Negating it when qtyIsNegative keeps the line a return, one unit larger.

The authorization onSuccess callback calls rowListener.decreaseQuantity with a position captured before the dialog opened. Meanwhile the cart in AmountConfig.marker.sellingManager.products may have shrunk. Checking the position against the list size avoids an out-of-range call. It does not confirm the row is still the same product, and I should look at whether that matters. Tests should show that plus on a -1 return line gives -2, and that a failed batch check sends no notice.